The wallet tests reach the wallet and bail screens by starting the main screen, switching to the me tab and clicking its entries. This ties them to how the home screen and its me tab work and to a helper in another test class. A change to the home layout or tab fragment can break wallet tests that have nothing to do with navigation. The wallet and bail tests should open those screens directly, still as a landlord account, and check only wallet behaviour. Teardown should close only the screens the tests opened.

Right now `login()` sets `user` through `Accounts.landlord()`. The private `fromMeTab` helper gets the main screen from `Accounts.home()`, clicks `R.id.me`, then reaches into `HomeActivityTest.shown(home)` to find the entry view and click it. After that it picks up the started activity with `started(type)`. Teardown destroys every controller in `openedBy` and then calls `Accounts.closeAll()`, probably to get rid of the home screen that `Accounts` opened. Two tests use this route: `rechargeShowsUnpaidAlipayAndPaidWeChatOrder` for `MeWalletActivity`, and the bail test for `MeBailActivity`. That makes them depend on the home activity, its tab fragment, and another test's helper, none of which these tests are checking.

I'll open both screens with the file's own `open(type, null)` helper and drop `fromMeTab` and the home imports. I'm keeping the landlord account. The login becomes `Accounts.login(Accounts.phone(), 1)`, where the `1` is probably the landlord role. I still need to confirm that against `Accounts` so the server-side wallet and bond data still belongs to a landlord. I could keep going through the me tab and only harden the click path. But that leaves the coupling in place, and the me-tab gating for landlords is the home screen's concern, not the wallet's.

Without a home screen, `Accounts.closeAll()` has nothing of ours to close, so teardown relies only on `openedBy`. I need to check that `open` records its controller there, so the wallet and bail screens still get paused, stopped and destroyed and stop receiving events. `started(...)` for the recharge screen should work as before, because it follows the real click on `R.id.recharge`. The tests should still pin down the same things: the account loads after the wallet opens, recharge starts `MeWalletRechargeActivity`, and the bail screen shows the `1500.00` total, the `+500.00` entry and the "更多" link after five funded bonds.